On the write-off detail screen, the uploaded-image and uploaded-file grids lay out three items per row, but their spacing is calculated as if there were four columns. Gaps come out uneven and items look misaligned. Also, when images are appended from the picker results, new thumbnails sometimes fail to appear or the grid doesn't update cleanly. Both grids should look even and show newly added images reliably.

In initImageAdapter and initFileAdapter I create a GridLayoutManager with a span count of 3, but the GridSpacingItemDecoration next to it is given 4 as its first argument. That argument is probably the span count it uses to split spacing per column. With a mismatch, each item's left and right offsets are computed for a four-column layout while only three columns are drawn, so the gutters are uneven. I'll pass 3 in both places and leave the spacing value of 2 and the includeEdge false flag as they are. Reading the span count from the layout manager would be tidier, but matching the literal keeps this change small.

In the loop that builds beans from mList, each bean is appended to imageList and then imageAdapter.notifyItemChanged is called for the last index. That position is new, so RecyclerView is told an existing item changed when one was actually inserted, and the item count it holds drifts from the adapter. notifyItemInserted at imageList.size() - 1 is the correct signal. The adapter may also show a trailing add cell (setIsShowAdd is false here), and I still need to check whether that shifts positions. A test should add several images in a row and confirm they all render with even three-column spacing.